The button background and click-interaction code in this composable still refer to the old interaction-source type and shape accessor, while the rest of the UI is moving to the renamed ripple type. It should match so the composables stay consistent and keep compiling together.

Right now the block that draws the button background passes RectangleShapeKt.getRectangleShape() as the shape and stores the remembered interaction from ComposerUtils.rememberInGroup in a variable typed Aa0. The name Aa0 is unclear, and other composables such as GoalDialogContent are moving to a named click-ripple type built with an explicit constructor. If this file keeps declaring Aa0, its types no longer line up with that change. So I'm retyping interaction to the new ripple type. I'm also switching the shape argument to C70.a, which is probably the shared rectangle-shape constant. The name is unclear, so I should confirm it draws the same shape.

The remember call keeps its key 140608720 and group index 0, so slot behaviour should not change. The preferences cast and the click-handler caching below it should also stay as they are. A test should check that the button still draws its background in buttonBackground with square edges and that ripple feedback appears on click. Other callers of the old type still need a look.